The article list page subscribes to remote article updates when it is created, but it never stops listening. The update bus lives longer than the page, so after the page is closed its listener keeps firing and keeps the fragment around. When the page goes away, it should stop receiving article updates. This avoids leaked fragments and callbacks that touch a view that no longer exists.

In onCreate, ArticleFragment calls UpdateRemoteContentEvent.INSTANCE.observeArticleUpdate().subscribe and throws away the result. The lambda finds the matching article, updates it in place, and calls recyclerview.adapter?.notifyDataSetChanged(). UpdateRemoteContentEvent is a singleton, so the subscription outlives the fragment. Every fragment instance that gets created, for example on each return to this page, adds another live listener. Each one holds a reference to its dead fragment and can reach for a recyclerview that has already been torn down. The fix is to keep the Disposable that subscribe returns in a nullable field and dispose of it in onDestroy, before calling super.

I am pairing with onDestroy because the subscription is made in onCreate, so the two ends stay symmetric. A CompositeDisposable would be more general, but there is only one stream here. The view can still be destroyed while the fragment lives on, such as on the back stack. Between onDestroyView and onDestroy an update could still fire, and the safe call on the adapter only covers part of that window. I probably want to check how recyclerview behaves then, or whether subscribing in onViewCreated would fit better. A test should destroy the fragment, emit on the bus, and assert that the old subscriber no longer runs and that the disposable reports it is disposed.